In OrderListAdapter's button handling, the local intents and bundles have meaningless names such as i2, intentw and bundlew. This makes the customer-service and logistics branches hard to read and review. Give them names that say what each one is for. Behaviour must not change: same activities, same "orderid" extra, same toast when QQ is missing.

The QQ customer-service branch builds a view intent from an mqqwpa chat URL and starts it. If no activity handles it, the ActivityNotFoundException is caught and a toast is shown. The LOGISTICS branch builds an intent for MeorderwuliuActivity, puts selectedOrderId under "orderid" in a bundle and starts it. The locals are called i2, intentw and bundlew. The suffixes carry no meaning, and a reader has to trace each use to see which screen an intent targets. I'm renaming them to chatIntent, logisticsIntent and logisticsBundle.

I'm not pulling the logistics launch into a shared helper, even though OrderPayAdapter repeats the same code. That would go beyond a readability pass. Instead I'm using the same names there, and loginIntent for the login broadcasts in the other adapters, so the files read alike. Each name is local to a method in its own adapter class, so reusing logisticsIntent in both adapters cannot clash. There is no logic to test. A quick check that the chat and logistics buttons still launch the same screens with the same extra is enough.